Several parameter and local names are misleading or misspelled: a typo'd `connecteResult` in the billing setup callback, and a Hungarian-style `mIsPremium` parameter on the premium-update hook that reads like a field. Rename them to clear, conventional names so the code is easier to follow, with no change in behaviour.

In the base activity, the `onBillingSetupFinished` override names its argument `connecteResult`, which is a typo. The abstract `onPurchaseUpdate` declares its flag as `mIsPremium`, and the `m` prefix suggests a member field rather than a parameter. Both names are cosmetic problems only. I will rename them to `connectResult` and `isPremium`. Parameter names have no effect on the compiled call, but an override that keeps the old name triggers a Kotlin mismatch warning. Named-argument call sites would also break. So `NumbersActivity.onPurchaseUpdate` needs the same rename, including where it forwards the flag to `gameFragment.updateIsPremium`.

The same cleanup covers related names in other files: the `onShowBtns` parameter, the copy-pasted `linkedinBookButton`-style locals, and the opaque `nextBoolean`/`nextBoolean1` in the info dialog. I am keeping the dialog's branching as it is. Any other subclasses of the base activity probably need their overrides renamed too, and I still need to check. No behaviour changes, so a build with no new override-name warnings is the main check.